The DTH refresh screen posts its SOAP request to a hard-coded web-service address. Other screens do the same, and the hosts differ between them. Requests should go to the one configured service base URL, so that moving the backend doesn't mean editing each screen and no screen is left pointing at a stale host.

Right now DTHRefresh builds the GDREF request and sends it through AndroidNetworking.post to a literal URL ending in "mRechargewsa/OtherService.asmx". Postpaid, DTH, IcIcIUPI, AEPSSettlement, DTHOperatorCheck and SelfBankMaster each embed their own literal too, and the hostnames don't match across screens. That drift is the root problem. I'll use CommonSettingGeSe.getURL() for the base and append "OtherService.asmx". This probably lines up with the other callers that already read it. Adding another per-class constant would only move the duplication somewhere else.

Concatenation assumes getURL() returns a value ending in a slash and that it is populated before this screen runs. I still need to check how and when it's set. The content type, tag and body stay as they are. To test, I'd mock or set the base URL and assert that the request is posted to base + "OtherService.asmx" with the same tag and body.